The view-model factories for saving posts, post detail, the service list and the community feed all take a dependency typed as the generic `RecordRepository` from `app.query`. That dependency should be the abuse-report use case, `AbuseReportUseCase`. Until the type is correct, these screens are wired to the wrong collaborator, so the code misrepresents what the screens depend on and stays out of step with how reporting is now modelled. The wanted outcome is that every affected factory asks for, stores and passes along the abuse-report use case, and that the app still builds and injects cleanly.

Today `SavePostViewModelFactory` imports `app.query.RecordRepository` and holds a `Provider<RecordRepository>` in the field `recordRepositoryProvider`. It accepts that provider in two places that take provider lists, probably the constructor and a static `create`-style method. The method that builds the view model from resolved instances also takes a plain `RecordRepository recordRepository`. The sibling factories `PostDetailViewModelFactory`, `ServiceListViewModelFactory` and `CommunityFeedViewModelFactory` follow the same pattern. The dependency the view models need at that position is the abuse-report use case, so the type has to become `AbuseReportUseCase` everywhere.

I will change only the type and leave the names `recordRepositoryProvider` and `recordRepository` as they are. The names are already loose elsewhere: `taskQueriesProvider` holds a `SavePostUseCase` and `scoreRepositoryProvider` holds an `UpdateLastReadPostIdUseCase`. Renaming would touch far more lines across every factory and would probably clash with generated code that keys on parameter names. Keeping the names means the parameter order and arity stay identical, so call sites that pass arguments by position still line up. Only the type they receive shifts.

The type has to change consistently across the import, the field, both provider-taking signatures and the instance-taking signature in each factory. A single leftover `RecordRepository` would fail to compile, or leave a provider that cannot be assigned to the field. The view model constructors these factories call probably need the same type change, along with whatever module binds `AbuseReportUseCase`. Those live in further files that still need a look. If `RecordRepository` still has other users it should stay. If it has none left, it could probably be removed later, but that is not part of this work.

For tests, the build itself is the first check: the dependency graph must resolve, with `AbuseReportUseCase` bound and injected into all four factories. Beyond that, a test should construct each view model through its factory with a fake `AbuseReportUseCase`. It should then trigger the report action and check that the call reaches that fake, which pins down that the correct collaborator sits at that parameter position.